The volume form for a periodical shows raw message keys instead of Czech words. Periodicity options come out as keys like "volume.periodicity.Month" rather than "Měsíčně", and field labels are probably untranslated too. Librarians should see proper localized labels and periodicity names wherever volumes are listed or edited.

Today the volume listing returns the periodicity option as the unresolved key "volume.periodicity.Month", and a circulation test even asserts that key. The cause is probably that the periodicity options and form field labels are serialized with their message codes and never pass through the localization lookup before reaching the JSON. I want the resolution to happen once, wherever the volume form and its options are rendered, so both the listing and the create/edit form show words. I don't want to patch each endpoint's strings separately. The circulation expectation then has to change to "Měsíčně".

For the cataloguing side, I'll post a create request with a periodicity of 3 and no volume number. The form should then come back with status 400, filled in by its defaulter, and carry the "volume" form setting with the text "Úprava". The test should check the labels "Číslo ročníku" and "Násobek periodicity" and the option {"id":3,"text":"Měsíčně"}. That ties both labels and enum options to real words.